The method on MainActivity that the new-window button and the server-package toolbar action call is named as if it closes or resets the current tab, which misleads anyone reading the code. It should be renamed so its name matches the user action. A misspelled parameter name in the sync-state handler should be fixed too.

Right now closeOrResetTab is what NewWindowClickListener.onClick calls, and it is also what the server-package toolbar switch runs for case -5. It does close the current web view first, but only when isLowMemory() holds and viewFlipper has more than one child, so "close or reset" is probably not its main purpose. Its callers treat it as opening a new window, so I want to rename it openNewWindow. I am keeping the body exactly as it is. This is a pure rename with no change in behaviour.

The method is public, so every call site has to change with it. That means the switch case in MainActivity and NewWindowClickListener, and I still need to search for any other callers. While I am in the file, I am also renaming the setSyncState parameter from syncAvaiable to syncAvailable. A successful build is the main check, since behaviour does not change.